The socket protocol command names, such as the login success, trip confirm, rider cancel and marketing place messages and the end-of-message marker, are typed out as raw string literals in several places. The socket reader, the server command dispatcher, the client command builder and the main screen's broadcast handling and receiver registration each carry their own copy. A single typo in any one copy silently breaks delivery of that message and nothing flags it. Each command name should be defined once and used everywhere. The text sent and received over the wire must stay exactly the same.

Right now `updateFromServer` in MainActivity tells server messages apart by comparing `intent.getAction()` against literals like "$login_success=", "$ask_confirm_trip=" and "$diver_register_marketing_place=". It then reads the JSON payload with `getStringExtra` using the same literal, because the action string doubles as the extra key. `startOnline()` registers an `IntentFilter` with those same literals again. On the sending side, ServerCommand matches the raw command with `startsWith`, strips the prefix and "$end", and builds the intent from the same text. So each action string appears about seven times across files, and a broadcast only arrives if all the copies agree exactly.

That is the real problem. Nothing ties the copies together, so a mismatch compiles cleanly and simply drops a message at runtime. The names are already odd enough to invite one. "$diver_..." is spelled without the r. "$update_trip_status=" is both what ClientCommand sends and an action the screen listens for. I want one named constant per wire string in a shared utils class, `Constants`. Then a misspelling becomes a compile error and all the copies are forced to match.

I'm not going to "fix" the spelling or rename the wire text along the way. The server probably sends exactly "$diver_register_marketing_place=". So the constant keeps that value and only its Java name is cleaned up, as `CMD_SERVER_REGISTER_MARKETING_PLACE`. Likewise "$driver_in_start_position=" becomes `CMD_SERVER_NOTIFY_ARRIVED` but keeps its text. It stays registered even though `updateFromServer` has no branch for it, so it is still received and ignored as before. "$update_trip_status=" gets `CMD_CLIENT_UPDATE_TRIP_STATUS` because ClientCommand also builds outgoing messages from it. Each value must keep its trailing "=", since ServerCommand strips the prefix with `replace` and the JSON must begin right after it.

The end marker needs care. SocketUtils checks `indexOf("$end")` and `endsWith("$end")`, but it splits with the regex "\\$end", because a bare "$" is a regex anchor. A single constant can't serve both uses. So I'll keep a plain `CMD_END` and a separate `CMD_END_REGEX` holding the escaped form, rather than building the pattern inline at the split call. ClientCommand's trailing "}$end" becomes "}" plus `CMD_END`, and the login guard in SocketUtils checks `CMD_CLIENT_LOGIN`.

Every site has to move together: the if/else chain and the filter in MainActivity, the dispatcher in ServerCommand, the builders in ClientCommand, and SocketUtils. If any copy is left as a literal it still works only by coincidence. The behaviour of the handlers themselves stays the same. That includes the trip_id checks that compare with `String.equals` against whatever type the JSON map holds. It's worth a quick grep afterwards for leftover "$" literals in other screens or services that might also register for these actions.

A test should pin each constant's value to the exact wire text, including the "$" prefix, the "=" suffix and the "diver" spelling, so a later "cleanup" can't quietly change the protocol. It should also check that splitting a buffer of several messages with `CMD_END_REGEX` gives the same pieces as "\\$end" did. A round-trip check would help too: feed a sample command through `ServerCommand.processCommand` and confirm the broadcast reaches a receiver registered with the same filter, with the payload under the matching extra key.